The client's packet sender no longer fits the rest of the game code. It still uses the old names for the local player, the touch and layout flags, item owners and their template codes, the alert and sleep helpers, and it types item arguments as ConstantTable, while bag and trade items are now TimedEntry. The trade flow and the auto-play states also need requests that nothing can send yet. These are: invite a player to trade, confirm, cancel, ask for effect resources, refresh, and travel to a map and zone. Until both are fixed, the project does not build and auto-play cannot trade or travel.

This class builds every client-to-server request. It reads a lot of shared state, and that state has been renamed or retyped around it. The local player now comes from Player.getLocal(), not getMyPlayer(). The client-description packet has to read Screen.touchScreen and Screen.largeLayout, where it read Screen.touchEnabled and Bounds.visible. Bag items are TimedEntry, as PickupState.collectMatching already returns and Game.tradeItems holds. Their owner exposes code instead of templateId, and groupA instead of type. The entries in the vector-based senders keep their ConstantTable cast, but the byte they write is now groundFlag, not jitter. sendCommandIfReady calls StringUtil.sleep and Game.showAlert, and those now live as ActionHandler.pause and Game.showMessage. So most of the work is mechanical renaming, and the packet layouts stay exactly as they are.

The item-list senders are where a slip would matter most. I change only the parameter types, to TimedEntry and TimedEntry[]. The bodies keep reading items[i].slot and keep their filters. sendItemListD and sendItemListE still write the first item whose owner code matches constants[122] or constants[20], then the slots matching constants[123] or constants[124]. The sendItemAndList variants keep their filter on constants[123], [124] and [126]. sendItemAndListC keeps its count against constants[128]. The bounds stay unchanged too. The E and B variants loop up to constants[21], not items.length. Every caller that passes ConstantTable arrays into these methods has to move to TimedEntry, and I still need to check each of those call sites.

The new requests have no opcode of their own. The network handler already splits -29 and -28 into sub-opcodes, and the subs we call there are all negative. I could invent fresh top-level opcodes, but that risks clashing with ones already in use. Instead I put them under createPacket's prefix with small positive subs: 1 invite, 2 trade confirm, 3 trade cancel, 4 effect request, 5 refresh, 7 map change. The bodies mirror what the handler expects back. The invite carries an int id, like the partner id in trade message 29. The effect request sends a byte kind and a short id, using the same kind numbers 0 to 3 that effect message 30 uses. Map change writes the map as a short and the zone as a byte, matching zone change 31. A zone below 0 means any, and as a byte, -1 goes out as 0xFF. The server has to read it as signed.

Confirm, cancel and refresh have no body, so they just create the packet, send it and close it. The invite, effect and map-change senders write inside a try and print any exception. The close comes after the try rather than in a finally, and that is enough for these short bodies. I also add doc comments saying when each request is used. Confirm goes after the offer once the other side has offered. Refresh goes right before Config2.refresh().

sendCommandIfReady keeps its check. The token count must be strictly greater than constants[122] times StringUtil.quantity. When it passes, the dialog opens and the send runs between two one-second pauses, now through ActionHandler.pause. The failure message text stays the same; only the helper that shows it changes.

A test should capture the bytes of each new request. The invite should carry the sub-opcode and then a four-byte id. The effect request should be a byte and then a short. Map change should be a short and a byte, including zone -1. For the migrated senders, a test should check that a TimedEntry array with nulls and mixed owner codes yields the same slot sequence as before. sendItemListE with an array shorter than the loop bound should still print an error and send nothing.